Several device record tests each carry the same inline retry loop: they wait for a second record query and pull the refresh layout again whenever a late answer to the first query ends a pull before it asks. The copies should become one shared behaviour, so the workaround lives and gets fixed in one place.

Today each record-pull test (6851, 1103, 6632, 6015, 3516, 3211w, 3210, 6831) first waits until asked reaches 1. It then polls with await, calling refresh.autoRefresh() while asked is below 2, until asked equals 2. The comment explains the race. A late answer to the first query can end the pull before that pull sends its own query, so the test has to pull again. The same block and comment sit in every test. The 6831 test only differs in calling DeviceTestSupport.await instead of the static import.

I'll replace each copy with a single call, MainLooper.pullUntilAsked(refresh, asked), in the com.pritarel.smarthome package, and import it in each test but 1103. The helper's body still needs writing. It has to keep the current meaning: pull again only while asked is below 2, and stop once it reaches 2. It probably also needs a time limit like await's. The steps after it stay the same: most tests go on to wait for RefreshState.None, and the 6632 helper returns the layout. Each test should still end with exactly two queries.